The expense claim tests cover taking a photo and picking a PDF, but not a user who picks a PDF, then opens the camera and backs out. Since the camera flow is being reworked so that a photo survives the screen being recreated, cancelling the camera must not replace or clear the file already chosen. The upload should still carry receipt.pdf. It should also be simple for any expense test to start the camera through the attachment chooser without repeating the setup that makes a camera app available. Without that setup the chooser's first entry has nothing to open.

Today the photo test in ExpenseTest registers a fake camera itself before calling attach. It builds an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with the default category, adds a com.example.camera activity to the shadow package manager and attaches the filter to it. Only then does attach tap tvAttachFiles and pick the first dialog item. Any other test that wants choice 0 would have to copy those five lines, or the chooser's "take photo" entry would probably find no camera and start nothing. attach would then fail to return an IntentForResult.

The activity is changing so that on REQUEST_IMAGE_CAPTURE it reads the image path from the stored "path" preference instead of the currentPhotoPath field. The compressed output stream is also now closed. That makes it worth pinning down the unhappy path. In the PDF test, after receipt.pdf is picked and shown in tvFileName, I want to open the camera and have it return RESULT_CANCELED with no Intent. The existing assertion that the applied claim's "file" ends with receipt.pdf then checks that the cancel leaves the chosen file alone. The branches shown only act on RESULT_OK, but the prepared image file and the stored path are created when the camera starts. So a cancel following a PDF is the case where a stale path could leak into the upload.

Rather than duplicate the camera registration in that test, I move it into attach behind a check on choice == 0, and I update the doc comment to say that 0 is a camera app. Registering it for every call would be harmless in principle. Keeping it conditional makes the gallery or file choices run against the package manager exactly as before. Calling attach twice in one test, once for the PDF pick and once for the camera, runs addActivityIfNotPresent only once, on the camera call, because the PDF pick does not use choice 0. I also let attach declare throws Exception. The test methods already declare it, so callers need no change.

The photo test then just calls attach with choice 0 and keeps its assertion that EXTRA_OUTPUT is set. TdsTest and TicketTest get matching recreation tests in their own helpers.